The gallery grid screen gets each folder's pictures only as date strings mapped to raw file paths. The grid and its adapter want a ready list of date sections, each holding per-picture details: a content-ready URI, the file name, the last-modified time and the parent folder's name. Without that, every consumer rebuilds this from paths itself. The view model also doesn't record which folder is showing.

Today the folder's pictures go through ImageUtils2.groupImagesByDate, and the resulting Map<String, List<String>> is assigned straight to selectedFolder. That assignment relies on setImages always running inside viewModelScope on the main thread, and I keep that assumption. The trouble is the shape. Observers get bare path strings keyed by a date label, so each one has to turn paths into Files and Uris and find names and dates. Nothing holds the name of the folder on screen either.

I'll change selectedFolder to hold a List<SectionedImages>. I'll build it by mapping over the grouped entries, which keeps whatever section order the grouping returns. Each path becomes a GalleryImageData from its File: Uri.fromFile for the URI, then file.name, file.lastModified(), and parentFile?.name, falling back to an empty string for a root path. A missing file gives a lastModified of 0 and does not crash. I considered having the grouping helper return the rich type itself, but that would tie ImageUtils2 to the model classes, so the conversion stays in the view model. I'll add currentFolder as a nullable MutableLiveData<String> so the screen can show and restore the chosen folder.

Every observer of selectedFolder, probably the grid fragment and its sectioned adapter, has to move from the map to the list. Whoever picks a folder probably needs to set currentFolder; both still need a look. A test should confirm that section order matches the grouping and that each item's Uri, name and folder come from its path. It should also check the empty-string folder fallback.